The shop panes name their working variables `temp`, whatever those variables hold. In the power pane the selected equipment is `temp`. In the gamble and exchange panes the selected item is `temp`, a pack slot index is `pack`, and the array of shop items is `temp` too. Someone reading the purchase, sell and paint code has to keep checking what each `temp` is. I want these locals to have names that say what they hold (equipment, an item, a slot, an array of items). Behaviour should not change. The goal is code that is easier to read and review across the shop panes.

In `ShopPowerPane.paintContent`, the selected item is cast to `EquipItem` and stored in `temp`. It is then used for the powerable check, the power level, the value name, the equip value, the next value and the power price. `equip` fits better, since the object is always treated as equipment there. The gamble and exchange panes need the same treatment. Their touch handlers and `paintPrice` hold a `GameItem` named `temp`, and that becomes `item`. The gamble pane keeps the first empty pack index in `pack`, which is easy to confuse with `GameRecord.getPack()`, so I'll call it `slot`. In the exchange pane's `createShopPack`, the array `temp` becomes `items`.

I'm choosing plain local renames over something bigger. The panes share a lot of structure, but pulling the sell branch or `paintPrice` up into `ShopBasePane` would change behaviour and structure at the same time, and this task is only about readability. The scope needs care. Each rename has to cover every use inside its method: the null and `isEmpty` checks, the price and name reads for the popups, `dispose`, `copyOf`, `addItem` and `changeGambleAffect`. If one use is missed, the code fails to compile, which is at least a loud failure. I also have to check that none of the new names shadows a field or clashes with another local in the same method. In `createShopPack` there is already a local named `equip`, and the array becomes `items`, so the two don't collide. In the power pane, `equip` is new inside that block. I'll confirm that nothing outside these methods uses the old names, as a probable but unverified assumption.

The order of operations must stay exactly as it is. Gold is checked before the pack, the affixes are rolled before copying, gold is deducted after the item is placed, and the item is disposed after the popup has read its name. The existing comments depend on that order. The code also still calls `isEmpty` in `paintPrice` without a null check, as before. No new tests are needed beyond a compile and a quick manual check that the buy, sell and power screens look the same as before.